On the integral (points) list screen, a failed network request for the next page still advances the page counter, so a retry skips a page. Also, "no more data" is not shown when the server returns a short page. Paging should stay correct after errors and stop when the data runs out.

Right now, when loading fails, either because there is no network or because the response for tagId 100 comes back as an error, the code shows the netError toast and stops the refresh and load-more indicators. It leaves currentPage where it is. That counter was probably already incremented before the request went out, so the next pull-up asks for the page after the one that failed. I will step currentPage back on both failure paths, but only when it is greater than 1 so it never goes below the first page. In the handler I apply this only for tagId 100, because that appears to be the list request and other tags should not touch the page counter.

The end-of-data check currently needs both msgLists.size() < CURRENT_PAGE_SIZE and integralList.size() > CURRENT_PAGE_SIZE. That means a first page shorter than a full page never turns off load-more. I will drop the second condition so that any short page calls setHasMoreData(false). Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves the counter at 1; a short first page disables load-more.